In the anatomy part section list fragment, the bottom-sheet setup uses misleading variable names. The layout params object is called a "behaviour", and the real BottomSheetBehavior is called a "view". This makes the sizing and expand logic hard to follow. I want names that say what each object is, with no change in behaviour.

The block that shows the bottom sheet finds design_bottom_sheet as a FrameLayout and takes its layoutParams. It sets the height to ceil of 98% of the window height from CommonFunctionsDomain.getWindowMetrics. It then gets BottomSheetBehavior.from on the same view, forces STATE_EXPANDED and shows the dialog. The trouble is only the names. bottomSheetBehaviour holds layout params, not a behaviour, and behaviourView holds the behaviour, not a view. Anyone reading the height assignment could assume it changes the behaviour's peek height or something similar.

I'll rename the params to bottomSheetParams and the behaviour to bottomSheetBehavior. That second name uses the American spelling so it matches the class name. Both are locals, so nothing outside this block refers to them. The existing comments already describe the 98% height and the forced expansion and can stay. Because this is a pure rename, the height value, the state and the show call stay the same. Any test should still see the sheet open expanded at that height.